In the US stock details screen, the code that fills in the snapshot fields uses local names that don't say what they hold. One variable called `yes` holds the formatted previous close. Another called `tradingVap` holds the split volume figure. Anyone reading or changing the display logic has to trace each value back to its source. The locals should be renamed so each describes its content, with no change to what is shown on screen.

In the snapshot block, I build a unit split of `snapShot.volume` into a pair named `tradingVap`. I also build a string named `yes`, which holds `snapShot.preClose` formatted to three decimals when the close is below 0.5 and to two decimals otherwise. The names are unclear. `yes` is probably meant as "yesterday", and `tradingVap` doesn't match the volume it is built from. The later guards then call `previousClosePrice.setText(yes)` and set `tradingValue` and `tradingValueUnit` from `tradingVap`, and those calls read as if the wrong data might be wired in. I'll rename them to `preClose` and `tradingVolume`, which match the snapshot fields they come from. The view fields `tradingValue` and `tradingValueUnit` probably deserve clearer names too. They likely tie to layout ids and other code, though, so I'm leaving them alone here to keep the change local.

This is a pure rename inside one method. The formatting branch, the `preClose > 0` and `volume >= 0` guards, and the capitalization handling all behave exactly as before. The new local `preClose` shadows nothing that matters because `snapShot.preClose` is always accessed through the object. I should still check that no field or parameter called `preClose` exists in the fragment that this could confuse. No test should need to change. Any existing check that previous close and volume render the same for close values on either side of 0.5 should still pass.